Looking up the last learned unit for a lesson and course through LastLearnedUnitDao finds nothing, or the wrong row, because the lesson and course IDs end up in each other's places in the query. Callers should get the unit that matches the lesson and course they ask for.

The interface declares getLastLearnedUnitInfo with the lesson first and the course second. LastUnitDaoImpl names its parameters the other way round, courseId then lessonId. Java passes arguments by position, so the caller's lesson ID arrives in the variable named courseId and the course ID in lessonId. The body then binds lessonId to position 1 (the lessonId column) and courseId to position 2 (the courseId column). The effect is that the caller's course ID is matched against the lesson column and the lesson ID against the course column. The lookup only works when the two IDs happen to be equal. The old comment describes this reversal as something to keep in step rather than as a bug.

I'll rename the implementation's parameters to (lessonId, courseId) so they match the interface. I'll leave the binding code and SQL as they are, since they already bind by name to the right columns. Reordering the interface instead would push the change onto every caller, and those call sites still need a look. I'll also update the comment. A test should save a unit with distinct lesson and course IDs, read it back through the interface, and confirm the same row comes back.